When no page-slide transition has been stored yet, the picker highlights the "Cube Down" tile. The home screen actually uses the Cube Out transition in that case. The picker should highlight the transition that is really in effect, so users are not misled about their current setting.

In getView the adapter reads PAGESLIDEPREF with an empty default and highlights the tile whose code matches, ignoring case. For the empty value it has a special case that highlights position 4, which is "cd". The comment there says that is the default. pageEffect, which I should check again, maps both an empty value and "co" to Cube Out, and the viewPager's transformer is a CubeOutTransformer before anything is stored. So the special case points at the wrong tile. Position 5 holds "co" in the code order the adapter documents, so the empty case should highlight position 5. The comment should say Cube Out. I'm keeping the positional special case as it is rather than rewriting val to "co", so that the stored preference is never touched.

A test should clear the preference, confirm that the viewPager's transformer is a CubeOutTransformer, and assert that only "Cube Out" is highlighted. It should also check that an uppercase stored code still matches its tile, and that an unknown code highlights nothing.